The maintenance-tab tests cover tiles and login, but nothing yet walks the repair workflow end to end. We want tests where a unit files a repair request with a photo and the maintenance manager then reads it, and where the manager turns a request into a task, dispatches it, and finds it in the task list. Without these, regressions in the repair screens, such as the photo upload's name handling, go unnoticed.

The shared base class already logs in, opens tiles, and taps views to reach the next screen. The repair flows need more than that. Record2Activity shows its requests and tasks in RecyclerViews that fill asynchronously. MissionActivity and WriteRecord1 are driven by Spinners that load their entries from the backend. WriteRecord1 also keeps uploaded photo names in a private pics list, and nothing on screen shows that list. Under Robolectric a RecyclerView has no children until it is measured and laid out, so tapping a row needs that step first. I'll add three helpers to the base so each test doesn't repeat this. The first waits until the adapter reports exactly n items, then measures the list and lays it out at 480 by 4000 so every row exists. The second waits until a spinner holds more than the requested position, selects it, and idles the main looper. The third reads a private field by reflection so a test can wait for the background upload. Reflection is blunt, but it beats adding test-only getters to the screens.

The photo test also shows that WriteRecord1 reads "obj" as a plain string. The upload response's "obj" is probably an array of names, so it should take the first element. The tests should check the stored record's system, building and status, and the confirmation text.